The shared Playlist classes now expose one loader and one expander API. This manager still uses the old names for the builder type, its load, timestamp, read and state checks, and its track-list fields. It also calls the broadcast manager through an unclear one-letter method. As a result the file no longer builds against the current Playlist and broadcast APIs. It needs to use those APIs while keeping its current behaviour for loading, staleness, expanding and cancelling. It also needs the static entry points that the other playlist managers now offer, so that calling code can treat all managers the same way.

Right now this manager holds a `Playlist.PlaylistBuilder` and drives a `Playlist.PlaylistLoader` through `load`, `timestampMillis`, `readPlaylist`, `isLoading` and `isSaving`. It copies `availableFiles`, `availableDescriptions`, `availableTitles` and `availableTrackTypes` into the builder. It checks the builder with `isRunning`/`isQueued`. Every broadcast goes out through `broadcastManager.a(intent)`. The sibling managers are moving to `Playlist.PlaylistExpander` and to a loader that offers `open`, `hasFailed`, `timestamp`, `read`, `isRunning`, `isPending` and `FileState.CANCELLED`. The expander exposes `files`, `titles`, `descriptions` and `trackTypes`. This file has to follow, or it stops compiling.

The fix is a rename throughout, not a redesign. I keep the field called `builder` and only change its type to `PlaylistExpander`, which keeps the edit small. In `loadPlaylist` the order stays the same. The clock is read first, then `open`. An early return follows when the loader is cancelled or has failed. Then the age is computed from `loader.timestamp`, and the status is STALE for a negative age or one above a positive max age. After that comes `read`, then FRESH, then `AudioService.onPlaylistLoaded`. The staleness comparison itself does not change. The broadcast calls become `sendBroadcast`, which states the intent plainly instead of going through a one-letter name whose meaning is unclear.

In `onDestroy` the outer `status != SAVING` guard stays, so a save in progress is still left to finish. Inside it, the loader is marked CANCELLED when `isRunning()` or `isPending()` is true, which replaces the old `isLoading()`/`isSaving()` pair. The builder is cancelled when it is running or pending. I need to check that the loader's `isRunning`/`isPending` cover the same states the old pair did. If they don't, a loader that is mid-load or waiting to start could survive the service's destruction, or one could be cancelled that shouldn't be.

The expand path still calls `new PlaylistExpander(id, name)` and then `addTracks(...).build()`. So I have to confirm that the expander keeps that constructor and both methods with the same argument order: files, titles, descriptions, track types. The track-list fields are now read from the playlist as `files`, `descriptions`, `titles` and `trackTypes`, so the Playlist model must expose those names too. That also needs a check rather than an assumption.

Other code that talks to the managers is probably moving to a common set of static names, because the siblings gain similar wrappers. I add `getLoadIntent`, `getStatus`, `getPrefix`, `setPendingPlaylist`, `takePendingPlaylist`, `hasPlaylistFile` and `isBusy`. Each one only delegates to an existing method, adding no behaviour of its own. The sibling managers do not all map the same wrapper name to the same underlying check, so I should look at the callers to confirm which method each name is expected to reach in this manager.

Tests should pin down the following. A playlist whose timestamp is older than a positive max age, or later than the load time, ends in STALE and returns null. A max age of 0 or less skips the age check. A fresh load sets FRESH and notifies `AudioService`. The saved, error, status and expanded broadcasts are actually delivered. `onDestroy` cancels a running or pending loader except while SAVING, and cancels a running or pending expander regardless. Each new static entry point returns exactly what the method it wraps returns.